Every call to the BrowseFactory method that builds an RxUiV3Page creates a new Volley request queue only to take its cache. That queue keeps running and is never used again. It should be shut down once its cache is taken, so repeated calls stop leaving idle queues running in the background.

At the moment `Volley.newRequestQueue(context)` builds and starts a queue, and the code calls `.getCache()` on it right away. Its own comment says this happens on every call. The queue itself is then dropped, but it stays started. A started Volley queue probably holds cache and network dispatcher threads that block waiting for work, so each call leaves threads alive. The cache is the only thing that matters here, because the client and the `CacheStateManager` both share it.

A cleaner fix would be to build a cache directly or to reuse one queue. That changes how the cache is created and shared, so I'll keep this small. I'll hold the queue in a local variable, take its cache, and call `stop()` on it. The thing I still need to confirm is whether the cache works after the queue is stopped. Volley's cache dispatcher normally calls `initialize()` on the cache when it starts, and `MusicLandingPageApiGatewayClient` or `CacheStateManager` may rely on that having run, or may need to initialize the cache themselves. A test should check that after the factory call the cache can still store and return entries through the client.